The keyframe editing view that draws layer cards with thumbnails does not reliably build against the domain layer model. Its branches on a layer's type use the bare name LayerType, and that name is probably contested by another type of the same name visible in the file, so those references may not resolve to the domain enum. The view should compile cleanly and clearly match the domain layer types (video, photo, composition), both when a card is first built and when it is updated. Nothing visible should change: each type keeps the same thumbnail.

The view switches on the layer type in two places. When it sets up a card in setupLayerInfo, PHOTO adds a PhotoThumbnailView, VIDEO adds a VideoThumbnailView, and COMPOSITION adds a CompositionTrackBgView. When it later updates the card, it reads child 0 and casts it to VideoThumbnailView or PhotoThumbnailView depending on safeLayerUi.type. The comment in the update path relies on that pairing: the cast is only valid because the same type value chose the child at setup. Every one of these branches names LayerType with no qualifier and leans on the import of com.renbenix.cyvevia.model.domain.LayerType. Probably some other declaration or import named LayerType is also in scope here, which makes the simple name ambiguous or points it at the wrong type. I still need to look at the rest of the file and its package to confirm which one it is.

I could write the full package path at every branch, but that clutters each when arm. I could also rename the competing type, but that reaches outside this file. An import alias for the domain enum is local and explicit, and it also makes clear at each branch which LayerType is meant. I will use the alias in both when blocks so that setup and update are guaranteed to use the same enum. If they ever disagreed, the child-0 cast could fail at runtime.

This file needs nothing else. Other view files are getting build fixes at the same time, but those are separate. A test should pin down two things. First, for each domain type, setupLayerInfo adds the expected child class. Second, the update path for VIDEO and PHOTO casts child 0 without throwing and refreshes the thumbnail.